The view-model property in SuperZoomFragment is named `viewModelDelegate`. The name suggests a delegate object, but it is just the fragment's `SuperZoomViewModel`, and it reads awkwardly next to `getViewModel()`. Rename it so the name says what it is. Behaviour must stay exactly the same: event collection, the `getViewModel()` return, and URI handling.

The fragment gets its `SuperZoomViewModel` through `by viewModels()` and stores it in a private property called `viewModelDelegate`. That property is used in three places. The view lifecycle scope collects `events` from it inside `launchWhenStarted`. `getViewModel()` returns it as the `BaseViewModel`. And it is the receiver of a `with` block in the picked-URI handler, which launches in `viewModelScope`. The word "delegate" refers to the Kotlin property-delegation mechanism, not to what the object is, so a reader could mistake it for a wrapper. I'm renaming it to plain `viewModel`.

One thing to check is whether a private property named `viewModel` clashes with `getViewModel()`. In Kotlin, a private property's getter is not `getViewModel` at the JVM level in a way that clashes, because private properties without custom accessors are accessed directly. Still, I'll confirm it compiles, since HiltFragment declares `getViewModel()` as an overridable function. Apart from that, every usage is updated together. The property is private, so no other file needs to change. Existing tests should keep passing unchanged. A quick manual check should confirm that picking an image still updates the image view.